The projection proxy and the other delegate proxies still use the project's own parcel helpers and its own object-wrapper types. Those types are not even consistent with each other: this proxy uses one wrapper type, while the marker, circle and polyline proxies use another. Neither is the wrapper interface that the Play services client library defines, so wrappers cannot pass between our proxies and the library's callers without adapting them. The proxies should use the library's wrapper interface and its parcel marshalling helpers. Transaction codes and wire behaviour must stay the same.

Today ProjectionDelegateProxy marshals three calls: fromScreenLocation on code 1, toScreenLocation on code 2 and getVisibleRegion on code 3. It writes a LatLng through ParcelUtils.writeParcelable. It sends the wrapper with ParcelUtils.writeStrongInterface and reads results with ParcelUtils.readParcelable and the matching CREATOR. The wrapper type is maps.dynamic.ObjectWrapper. The marker, circle and polyline proxies import wrapper.ObjectWrapper instead, so the project carries two homegrown wrapper types. Neither is com.google.android.gms.dynamic.IObjectWrapper, which is what the library's own callers hold.

My plan is to switch to IObjectWrapper everywhere and route marshalling through com.google.android.gms.internal.maps.zzc. The name zzc is unclear, but it is the helper the library's own proxies use. Picking one of our two wrapper types and deleting the other would fix the inconsistency, but it would leave us outside the library's types. Keeping ParcelUtils alongside IObjectWrapper is possible too. Using the library helper, though, keeps the encoding identical to what the library's stubs expect, with no second copy to drift. Every call on zzc except writeBoolean is an overload named zza. Which one runs depends only on the argument types: a Parcel with a Parcelable writes, a Parcel with a Creator reads, and a Parcel with an interface writes a strong binder. In the other proxies, a lone Parcel reads a boolean. Writing booleans uses zzc.writeBoolean. I need to be sure LatLng never binds to the interface overload, and that IObjectWrapper really does resolve to it.

Other pieces move too. The ProjectionDelegate interface probably has to change its signatures to IObjectWrapper, or these @Override methods will not compile. The stub side and any callers that build wrappers need a look as well. The other proxies get the same treatment. Their comments still mention ParcelUtils and ObjectWrapper, and I should update them. Once nothing references ParcelUtils or the two old wrapper types, they can probably go.

Edge cases mostly concern encoding. The old readParcelable and createParcelable probably read a presence flag before calling the creator. zzc's read must treat that flag the same way, so a null VisibleRegion or LatLng still comes back as null. Sending a null wrapper must still write a null binder. A test should pass each of codes 1, 2 and 3 through a fake binder that records the request. It should check that the bytes match what the old helpers produced, that results come back right including null results, and that the reply parcel is recycled only after it is read.